The fingerprinting operations API has been reorganised. Its result and context types moved, its listener callbacks were renamed, and operation details now expose the goal execution rather than a generic context. The debug logger that prints goal fingerprints is still written against the old shape, so it no longer builds. It needs to work with the new API and keep producing the same debug output: the implementation fingerprint with its platform, type and class-loader details, then the input file property fingerprints and per-file entries with shortened display paths. The order must stay the same.

Today the logger imports FingerprintResult and FingerprintingContext as top-level types in the operations package. It hands its single FingerprintVisitor to result.visitClassLoaderFingerprint and result.visitResourceFingerprint, and implements visitImplementation, visitInputFileProperty and visitFileFingerprint. Display paths are resolved through details.getContext().getSession(). After the reorganisation those types live nested inside FingerprintFactory. Listeners are attached with an overloaded register method, the callbacks are onClassLoader, onResource and onFingerprint, and the session comes from details.getGoalExecution(). The logging itself does not need to change, only the way it connects to the API.

I could split FingerprintVisitor into two separate listener classes so each register call is unambiguous. But the visitor shares the logger and the path-shortening helper, and keeping one class keeps the existing structure. Because it implements both ClassLoaderFingerprintListener and ResourceFingerprintListener, a bare register(visitor) call would be ambiguous between the overloads. So I cast explicitly at each call site to choose which role is being registered. That also makes clear that the class-loader listener is attached only inside the branch where getFingerprintBytes() is non-null. The resource listener is attached unconditionally, after the property fingerprints are logged.

The ordering comment assumes that registering a listener delivers its callbacks right away, the way the old visit methods did. I still need to check that register replays synchronously and does not defer, because otherwise file property details could appear out of place or after the operation finishes. The null-fingerprint branch should still log only "could not be determined" and produce no class-loader lines. toDisplayPath must behave as before as long as getGoalExecution().getSession() returns the same session the old context did, which is worth confirming. Other users of the old names probably exist elsewhere and move in step. I need to find any remaining callers of the old visit methods or getContext().

A test should capture debug output for a result with an implementation fingerprint, a couple of input file properties and files under a known base directory. It should assert the platform, type and class-loader lines, then the property lines, then the per-file lines with placeholder-relative paths, in that order. A second case with a null implementation fingerprint should show the fallback message and no class-loader details.